The login helper in LoginActionTest builds its own mock request, runs LoginAction and closes the Hibernate session itself. That duplicates what ActionTestSupport already does for other action calls. Sign-in should reuse the shared request setup so there is one copy of that plumbing.

Today the static login(MockHttpSession, id, pw) builds a POST MockHttpServletRequest with context path "/talvador" and sets the session. It adds the loginId and password parameters and calls LoginAction.execute with a fresh response. It closes the Hibernate session in a finally block and returns the redirected URL. ActionTestSupport.call does almost exactly the same, but it uses the instance's session and returns only the written text. I can't reuse call here for two reasons: login is static and takes its own session, and it needs getRedirectedUrl, not the content. So I'll extract a static run(session, action, params...) in ActionTestSupport that returns the MockHttpServletResponse. call then delegates to it with the instance session.

After that, login becomes a one-line call to run, and the BaseHibernateDAO import and the wildcard mock.web import go away. One difference: the request URI changes from "/talvador/login.do" to the shared "/talvador/x.do". That is probably harmless if LoginAction doesn't read the URI, but I still need to check. The existing login tests should still see the same redirect for good and bad credentials.